The setup in TrfHashMapKatalogTest no longer works against the current w_lagerzeit table: the fixture that fills it for the 51 generated 'LZ' parts supplies values the table does not take. The fixture should match the table again so the catalogue tests can run.

The setup runs a list of SQL statements. One of them fills w_lagerzeit with 'LZ' || X and a constant 24 for each row of SYSTEM_RANGE(1, 51), with no column list. SYSTEM_RANGE suggests an H2 database, where an INSERT ... SELECT without a column list must produce exactly as many values as the table has columns. The table definition used by the tests probably now has only the part number column, so the statement fails on the value count and the whole setup breaks before karl logs in.

I could name the target column explicitly, but the simplest fix that fits the table is to drop the 24 and select only the part number. The other 'LZ' inserts into w_teil and w_teil_marke stay the same. I still need to check whether any assertion in this class, or any test sharing the fixture, depends on a storage-time value of 24. The tests should still show that all 51 'LZ' parts are found as having a w_lagerzeit entry.